The generated-style binding classes for several layouts, including the car brand type item layout, mark their view fields and their inflate and bind signatures with the annotations b.j0_2 and b.k0_2. It is unclear what these types are. Android Studio, lint and Kotlin callers do not treat them as nullability markers, so callers get no warning when they pass null where a value is required. Those same callers get platform types instead of clear nullable or non-null ones. I want these classes to carry standard AndroidX nullability annotations with the same meaning, so tooling and Kotlin interop see the contract.

In this binding class, the three view fields itemIcon, itemName and itemType are marked with b.j0_2. So are the return types of every inflate overload and the LayoutInflater and View parameters. The ViewGroup root and Object component parameters carry b.k0_2. The pattern is consistent: j0_2 sits on everything that must never be null, and k0_2 sits only on the optional parent and on the binding component, which may legitimately be null. So the intent is clearly non-null and nullable. The names just do not say so, and nothing in the toolchain knows to read them that way.

The fix is to replace every b.j0_2 with androidx.annotation.NonNull and every b.k0_2 with androidx.annotation.Nullable, keeping positions exactly as they are. This file already writes the annotations fully qualified rather than importing them, so I keep that style and use fully qualified AndroidX names. That avoids touching the import block. In ChargerGuideBinding the short names are imported, so there I swap the imports for NonNull and Nullable and use the short forms. I considered deleting the annotations outright, but that throws away a contract that Kotlin callers and lint can use. Keeping the b types leaves the problem in place, so a straight one-to-one substitution is the right move.

A few details need care. The two bind methods have no return annotation today, only annotated parameters. I leave their return types unannotated rather than inventing a new guarantee. The @Deprecated markers on the component-taking overloads stay. The bodies, the R.layout.car_brand_type_item_layout references and the inflateInternal and bind calls stay as they are. Nullability annotations are not enforced at runtime, so behaviour is unchanged. What changes is what the IDE and the Kotlin compiler report to callers. Any Kotlin call site that was relying on platform types to pass something nullable into inflater or view may now get a compile error. That is the point, but it means I should build all modules.

The same substitution has to go through the other binding classes that use these markers: ChargerGuideBinding, CouponQuestionLayoutBinding, ListViewBrandBinding, and probably more. I should search the whole project for j0_2 and k0_2 so none are left behind. I also need to confirm that androidx.annotation is on the compile classpath of this module. Data binding probably brings it in, but it is worth checking the dependencies. Once nothing refers to the b types, it needs a look whether they can be deleted or are still used elsewhere.

For verification, the main check is that the project compiles and that a search for b.j0_2, b.k0_2 and their imports comes back empty. A small Kotlin or lint check could also pin the contract down. Passing null as the LayoutInflater to inflate should be flagged. Passing null for root or component should be accepted. itemIcon, itemName and itemType should appear as non-null types to Kotlin code.